The drawing code that turns the parsed picture tree into SVG uses opaque one- and two-letter parameter names everywhere: x, y, ox, oy, c, sw, a1–a4, m in the base node, and a through f in the subclasses' generate methods. You can't tell which arguments are scale factors, which are offsets, and which are raw coordinates, so it's easy to pass them in the wrong order or misread how a rectangle or ellipse is built. I want the parameters named for what they mean, consistently across the interface and every node class, with no change to the SVG that's printed.

Right now SimpleNode's helpers take a shared prefix of six values — x, y, ox, oy, c, sw — followed by shape-specific values a1 to a4 (or a1, a2, a3, m for text). Reading the bodies, x and y are multipliers and ox and oy are added afterwards, so they're scale factors and an offset. c goes into the stroke or fill attribute, and sw is the stroke width. The trailing a-values are unscaled coordinates, except that text's a3 is a font size printed unscaled and m is the quoted message. The subclasses make it worse: most call the same six values a, b, c, d, e, f, so c means an offset in one file and a colour in the next. ASTBruNode already half-renamed its parameters to a, b, offsetX, offsetY, e, f.

The problem is purely readability. The names hide which values get scaled, and rect is especially hard to check. It calls line four times with permutations of a1..a4, and you can only see that these trace the four edges after working out that a1/a3 are x values and a2/a4 are y values. With x1, y1, x2, y2 the edges read directly: x1,y1 to x2,y1, then x2,y1 to x2,y2, and so on.

I'll use one vocabulary throughout: scaleX, scaleY, offsetX, offsetY, colour and strokeWidth for the inherited context, and x1, y1, x2, y2 for corner coordinates. Text gets x, y, fontSize and message. In text, the bare x and y mean a point rather than a scale factor, which is only safe because the scale is now named scaleX and scaleY. print1 and print2 become (name, value), since their first argument is an attribute name. I considered bundling the six context values into a small drawing-state object, which is what the repeated argument list is asking for. But that changes every signature's shape and how state flows through ASTScaNode, ASTColNode and ASTBruNode, and this task is meant to change nothing observable. Renaming keeps it mechanical.

Because Node declares all these methods, its declarations change with SimpleNode, and I'll rewrite its generate comment so it no longer explains the old letters. Every subclass overriding generate gets the same six names: ASTProgram, ASTBlockNode, ASTColNode, ASTBruNode, ASTScaNode, ASTLine, ASTRectNode, ASTEllNode and ASTTextNode. Java doesn't care about parameter names for overriding, so a missed class would still compile. Consistency is the goal, so I'll search for any other generate implementations and other callers.

Things to watch: the arithmetic has to stay identical. Ellipse computes (x1+x2)*scaleX/2+offsetX, and its comment about integer truncation (corners 0 and 5 giving a centre of 2 at scale 1) must name scaleX, not the old x. The radii keep Math.abs so the corner order doesn't matter. Text still strips the first and last character of message and leaves fontSize unscaled. ASTBruNode still replaces the stroke width with its integer child, and ASTScaNode still multiplies the incoming scales and leaves the offsets alone.

Since behaviour shouldn't change, the right test is a golden-output comparison. It should render a program using a scaled and offset rectangle, an ellipse with odd corner sums, text, a colour block and a brush block, capture standard output before and after, and require the two to match byte for byte. In particular it should pin the order of the four rect lines and the truncated ellipse centre.